The gap between segments of the circular progress arc has the wrong angular size on screens whose density is not 1. On high-density devices the gap is too small. It should have the same visual size at every density, as it does at density 1.

In ProgressArcDrawer the gap angle, gapSweep, is a length divided by the circumference, times 360. The length is sweep, or sweep plus gap when reversed is set and the height is not greater than the width. The circumference is built from the width unpacked from the high 32 bits of drawScope.getSize(). That width is already in pixels, yet it goes through toPx, which treats it as dp and scales it by density a second time. sweep and gap are probably dp lengths. So at density 2 the divisor is about four times too large in dp terms, and the angle comes out too small.

The fix is to convert the pixel width with toDp before multiplying by pi, so numerator and divisor are both in dp. I keep the degree maths, the reversed/aspect condition and the rotation from offsetState and extraState as they are. Whether any caller passes sweep or gap in pixels still needs a look, because that would mean the units are mismatched somewhere else instead. A test should draw at density 1 and at a higher density and check that gapSweep in degrees is the same for the same dp gap. It should cover both the reversed and non-reversed paths.